In the order comment screen, the method that sends the star rating and text to the server is called `setModify`. The name says nothing about submitting a comment and misleads readers. Rename it so the code reads clearly, with no change in behavior.

The order comment screen has two paths that end in `setModify`. If the user attached images, they are uploaded first. The upload callback collects each returned path into `imageList` and then calls `setModify`. If there are no images, the method is called directly. `setModify` reads `txtComment`, turns the rating into a 0–10 score by doubling the stars, and sends the comment. The name suggests editing something, which is wrong here. I'll rename it to `submitComment` because that describes what it does.

This is a plain rename with no logic change. Both call sites, the no-image branch and the upload-success branch, need updating. Since the method is private, other classes shouldn't reference it, though a quick search is cheap. Related cleanups elsewhere, such as variable names and comment fixes, go in alongside. No new test is needed. The existing flows with images and without images should post exactly the same score and content as before.